ImageCloseBinding and many sibling binding bases extend ViewDataBinding directly, though each holds fixed views and passes 0 for the local-field count. They should share a slimmer common base with the same behaviour, so these simple bindings carry less weight, consistently across the project.

Right now ImageCloseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). Its two final fields, closeView and container, are set once in the constructor, and the class's comment says callers must pass closeView before container. The many other single-view bases follow the same pattern. I am moving all of them onto ShrunkViewDataBinding together. Its constructor takes its arguments in a different order: the 0 first, then _root, then _bindingComponent. A mechanical rename without reordering would fail.

The public constructor signature and the field order stay exactly as they are, so generated subclasses and callers remain compatible. The existing ViewDataBinding import can stay for now, though it is probably unused afterwards. A test should check that the root and binding component still land where ViewDataBinding put them, and that closeView and container are assigned in the right order. Whether ShrunkViewDataBinding keeps every behaviour subclasses rely on still needs a look.